The leaderboard loops in the games fragments use one-letter loop variables for each leaderboard entry. The score comparison screen uses `l`, and the intro screen uses `s`. In the comparison screen `l` is easy to confuse with the digit 1, and these lines sit right beside labels ending in `_1`. The names also say nothing about what the object is. I want both loops to use one clear, matching name for the current `PlayerLeaderboards` entry. Player-visible behaviour must not change at all: same names, scores and trophy icons in the same slots.

In `Fragment_Games_Score_Compare`, when the game's `getLeaderBoardScores()` list is non-empty, a for-each loop walks the `PlayerLeaderboards` entries. It switches on `rank_counter` for cases 1 to 5. Each case writes `getPlayerName()` and `getScoreString()` into the numbered labels, and shows that row's trophy view when `isNewHighScore()` is true. The loop variable is `l`. In a sans-serif editor font, `l.getPlayerName()` next to `lblScoreBoard_1` reads badly, because `l` and `1` look almost alike. `Fragment_Games_Intro` has the same pattern for its top three slots, but it calls the variable `s`. So two screens showing the same data name it differently.

I'm making this a pure rename to `leaderboardScore` in both places. I considered going further. I could fold the five near-identical case blocks into arrays of label views indexed by rank, or pull out a shared helper for both fragments. That would cut the duplication the switch statements invite. But it changes structure, needs view arrays set up wherever the labels are bound, and opens the door to off-by-one mistakes between `rank_counter` and array indices. None of that is needed to fix readability. A rename keeps the risk close to zero and leaves that refactor for a separate, deliberate piece of work.

Edge cases are few because the control flow stays the same. The `size() > 0` guard, the switch bounds, and the `break` placement are all unchanged. So is the trophy logic, which only sets `View.VISIBLE` and never hides. Entries beyond the last case still fall through the switch without touching any label. Since this loop body only reads the variable, a local rename can't change behaviour. I do still need to check that no other local or field in either method already uses `leaderboardScore`, and that nothing else in those scopes refers to `l` or `s` by name.

Both fragments change together so the naming stays the same across the games screens. Tests don't need anything new, since a rename changes no logic. If there are UI tests, they should still show the expected name, score, and trophy visibility for each slot in the compare screen, and name and score for the three intro slots. A clean compile is the main check that every reference was renamed.